The sign-in options binding should share the common buttons-layout binding base that other screens use, instead of its own separate base type. It also has to meet the data-binding contract for setting variables, so generic binding code can treat it like any other layout binding.

SignInOptionsBinding currently extends SignInOptionsBase. Its class comment says it has no variables: views are looked up once and never updated from data, and executeBindings only resets _dirtyFlags. I want it to extend ButtonsLayoutBinding, the shared base for this kind of layout. Once it sits on that base, it needs its own setVariable override. AchievementScreenBinding is getting the same override under its IncludedContentBinding base, so I'll keep the two consistent. Whether SignInOptionsBase is still used anywhere needs a look.

With no variables, setVariable has nothing to assign. I'll have it return true for any variableId and ignore the value, exactly as in AchievementScreenBinding. That needs the Nullable import for the annotated parameter. Callers that set variables on any ViewDataBinding will now get a consistent result from this class. A test should confirm two things: that setVariable returns true and changes no state, and that executeBindings still only clears the dirty flags.